Two bugs need regression tests. Typing a character after stepping to another key page leaves the screen out of step with what a full repaint would show. Confirming the format dialog with an empty precision field does not return to the main screen with the number reformatted.

In MainScreen's insert path, when keyRowOffset is above zero, it sets needsLineImage. But the page lasts for only one key, so the key row goes back to the first page and its markers are what actually change. That flag probably redraws the wrong part, leaving stale markers until something forces a full paint. The fix is to set needsKeyMarkers there. In the okFormatCommand branch, Integer.parseInt on an empty precisionField throws NumberFormatException before display.setCurrent(previousScreen) runs. Catching it and keeping the current digits matches the intent that an empty field keeps the precision.

For the paint test I need real pixels, so PhoneTest gets a painted() helper. It waits for pending serial calls and then reads the emulator's display image. The test presses "1#22##" and paints so the stepped page is on screen, then presses "5". It checks that the frame after the key equals the frame after screen.repaint(). Comparing against a repaint avoids hard-coding pixels. The format test continues from 16 digits with format(1, ""). It expects the MainScreen to be shown and the display to read "0.6666666666666667".